The slideshow's Zoom transition is handled by a class named SplitTransition2, whose documentation calls it a split transition effect. The misleading name makes the Zoom mapping hard to find and easy to confuse with the real split transition. The class should carry a zoom name, with its behavior unchanged.

In SlideshowView, the chain that maps each transition effect to a transition class sends Zoom to SplitTransition2. That class's comment says it implements a split transition. Yet it is the Zoom handler, and its constructor reads a direction code through TransitionWithDirection. Anyone reading the dispatch sees Zoom paired with a split class, which is confusing. The "2" suffix is also unclear and probably invites confusion with whatever class handles Split. I'm renaming the class, its constructor and its doc comment to match the zoom effect, and updating the import and the Zoom branch in SlideshowView.

Renaming is better than adding a new zoom class beside it, because the existing body already handles Zoom. Keeping both would leave a duplicate. The direction handling stays as it is. A missing direction still falls back to 9, and only 8 takes the other branch. Other callers of SplitTransition2 still need a search. A test should confirm that a Zoom effect produces a ZoomTransition and still renders as before.